The organization module logs through a class named OrganizationType, but that class is not a type or enum of organizations. It is a BaseKit logging instance tagged "Organization". The name misleads readers of every call site. Rename it to say what it is, a logger, and keep logging behaviour unchanged.

Today every organization-related class writes its log lines through OrganizationType.ORGANIZATION.info(tag, message). OrganizationType extends BaseKit, passes "Organization" and 1 to the super constructor, and keeps its constructor private so ORGANIZATION is the only instance. Nothing about it models a kind of organization. The name suggests an enum or a category value, which is confusing in places like OrgContactViewModel's constructor and the Op classes' execute methods.

I'm renaming the class and its singleton's declared type to OrganizationLogger. The package, the ORGANIZATION field name, the private constructor and the super("Organization", 1) call all stay as they are, so log output does not change. The field name could also be reconsidered, but leaving it avoids widening the edit. The import and call in OrgContactViewModel need updating, and so does every other user: the view holders, all the Op classes, and probably more. A clean build is the real check that no reference to OrganizationType remains. A test only needs to confirm that ORGANIZATION still logs under the same tag.